Some Robolectric UI tests only pass because they force a tall screen through per-test qualifiers, such as h1200dp on the blind box Me-grid test. They should pass at the default screen size, so that each result reflects app behaviour and not a chosen height.

Right now meGridOpensBlindBoxShop carries a @Config(qualifiers = "h1200dp"), which is probably there so every Me grid entry gets laid out. In the same way, UserTestBase forces h2000dp on every account test, and its comment says this is so a tall screen shows whole lists. The overrides make the tests depend on an arbitrary display height and let a layout gap go unnoticed. I'm dropping the annotation and the now-unused Config import here, and removing the class-level qualifier from UserTestBase along with its doc wording. I'm not swapping in some other height, because that would just move the dependency.

At the default size some tests have to change so they no longer lean on what a tall screen happened to render or fetch. OrderSearchTest should check that any recorded request carries pageIndex 1, not only the last /searchOrder one, since paging may fire more requests. CartRecommendTest's order fixture probably needs a goodsPic. The blind box test should still open the shop from the Me grid without the height override.